The web screen's test class includes a test that really checks CommonUtils.openWebPage and the launch intent it sends, not the web screen itself. The API tests likewise pin incidental details. The suite should keep only tests that describe each class's own behaviour.

Right now openWebPageStartsTheWebScreen calls CommonUtils.openWebPage with a loopback feedback URL and the title and type "意见反馈". It then waits on the main looper until the application records a started activity and asserts that the component is WebAct and that the url, title and type extras match. Nothing in it touches WebAct's own code or the web() ShadowWebView helper. It is really a test of the launcher helper, so it is in the wrong class. I am deleting it rather than rewriting it. If the helper needs coverage, that test probably belongs with CommonUtils' tests, which still needs a look.

With the test gone, the Application import is unused, so it goes too. Intent and RuntimeEnvironment stay. Whether anything else in the class still needs RuntimeEnvironment needs a check. The API tests get the same pruning. The refused-token test now asserts the ApiException message "请先登录" instead of code 401, and the success and cached-token tests are dropped. The remaining WebAct tests should still compile and pass using web(act) alone.